Transaction request types are passed around as bare integers. The VTR view screen builds its TransactionRequestIntentData with 1011 in several places and checks the returned result against 1011. The transaction request container switches on 1011 and 1021. Nothing ties these numbers together or says what they mean, so a typo or a later renumbering could silently break the round trip between the VTR view, the transaction request screen and the result handling. I want each request type defined once, under a readable name in the shared constants, and used everywhere in place of the raw numbers. Behaviour must stay exactly the same.

Right now VtrViewFragment creates a TransactionRequestIntentData in three places, all with the literal 1011. One is when it launches TransactionRequestActivity after checking that the room, product, seller and buyer ids are present. Another is in showPaymentDialog. The third is where a new transaction is built from the product data. In onActivityResult, when the result code is INTENT_REQUEST_CODE_TRANSACTION_REQUEST_ACTIVITY_COMPLETE, it reads the ReturnTransactionRequestIntentData and only acts if getTransactionRequestType() equals 1011. On the other side, TransactionRequestContainer switches on the same field with cases 1011 and 1021 to pick the toolbar title. Its own comment says any other type leaves the title empty.

The problem is not a bug in behaviour. The meaning of these numbers is spread across files, and the only link between them is that people happened to type the same digits. The fragment's outgoing value and the value it expects back have to match the container's switch cases. If one side drifts, the toolbar title goes blank or the result is silently ignored.

ApplicationCommonData already holds shared constants such as the request codes, so that is the natural home. I'll add TRANSACTION_REQUEST_TYPE_VTR_VIEW for 1011 and TRANSACTION_REQUEST_TYPE_AUCTION_CHAT for 1021, named after the screens that probably originate them. I could put the constants on TransactionRequestIntentData itself, or use an enum. But the intent data is Serializable and carries an int, and the container uses the value in a switch. Java only accepts compile-time constants as case labels, so the constants must be static final ints with constant initializers. An enum would mean changing the serialized field type and every consumer, which is more than this cleanup needs.

The values have to stay numerically identical. That matters for anything already serialized into an Intent, and for any other code that still compares against the raw numbers. I should search the project for other uses of 1011 and 1021 as request types, for example in the auction chat screen that presumably sends 1021 and in TransactionRequestActivity's result path, and switch them to the constants too. I also need to make sure that search doesn't catch unrelated 1011s, such as request codes that happen to share the value.

No runtime test can show a difference, because behaviour is meant to be unchanged. The useful checks are simple. One test asserts that the constants equal 1011 and 1021. Another checks that TransactionRequestContainer still sets the transaction request toolbar title for both types and leaves it empty for any other value. A third checks that the fragment still handles a returned result whose type is the VTR view constant.